The settings screen reports every finished action with one generic word: "DONE" on success, or a raw error string on failure. That word never says what happened. Users cannot tell that an account update went through, that the seek step changed, that a crash report was copied, or that an update check could not run. Each outcome should get its own plain sentence, and failures should give a readable reason.

Right now the screen's noticeText turns any SettingsEvent into doneLabel(), or into failedLabel() plus the error. The action name the event carries is never used for display. So when a job finishes, the UI tests can only await "DONE" or a bare value such as "60 seconds". I plan to give each successful action its own message, keyed on the action string: update_account, clear_cache, copy_crash_report, seek_step, server_updated, latest_server, server_no_response, latest_version, update_check_failed and network_error. A failure with an error should still read "Failed: reason". The seek step message needs the current step, so noticeText also has to take state.seekStep.

On the model side, IOExceptions should collapse into network_error. A check that offers an update should clear the notice, because the update entry takes its place. The server refetch should tell apart "updated", "already latest" and "no response". The old view-model test for the account was built on the old event shape and probably has to go.

The screen test should confirm several things. The account update shows "Account updated.", and a failed check shows "Could not check for updates right now". A refused login reads "Failed: The provider refused the login". Picking a step announces "Timeline now seeks 60 seconds per press" while the row still shows "60 seconds". Copying the crash report should show its own message. The speed test URL also moves to player_api.php in both tests.